The bill period picker test only checks the previous month, which some months means the same year and sometimes means crossing a year boundary. Which path runs depends on the calendar, so year changes in the picker are not reliably tested. It should always pick a month in a different year, and check that the cycle label shows the chosen year and month.

Right now `pickersChangeThePeriodOfListAndTotals` creates one bill dated last month. It then has a branch on `AppContext.currentMonth == 0`. In January it moves the year wheel back one and picks month 11. In every other month it just moves the month wheel back by one. So the year-wheel path runs only when the test happens to run in January, and most runs only cover a month change within the same year. The test also never checks what the `tvCycleSelect` label reads after confirming the picker. It only checks the adapter count and the `zhichu` total.

I'll make it deterministic by always aiming at January of last year. I'll create the "before" bill with a month offset of `-12 - AppContext.currentMonth` on day 31. That should land on January 31 of the previous year whatever the current month is, assuming the `bill` helper adds the offset to the current month the way its other uses suggest. Then I set the year wheel back one and the month wheel to index 0, with no branch at all. After clicking `rightButtonForDatePicker` I'll assert that the label reads `(AppContext.currentYear - 1) + "年1月"`. That pins the year and month together, and the existing count of 1 and total of 7.00 still confirm the filtering.